Several activities hide list and grid selector highlights, and give dialog windows a clear background, by passing a bare 0 to ColorDrawable. The intent is unclear to readers. Behaviour should stay exactly the same, but these spots should say plainly that they mean a transparent colour.

In CoursewareInfoActivity, the image grid gv_coursewareinfo_image and the audio list gv_coursewareinfo_audio each get their selector set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the pressed highlight never shows. Nothing is broken, but the literal makes the reader decode the colour format to see that. Color.TRANSPARENT is the same value, 0, under a readable name, so switching to it changes only how the code reads, not what it does. I could move the selectors into layout XML or a shared helper, but that is a bigger change than this cleanup needs.

The same pattern turns up in MyCourseActivity, CourseWareActivity, OldCourseActivity, the more-course org grid, and RewardActivity's dialog background. Each file that doesn't import android.graphics.Color yet needs that import, and this file needs it too. Because the value is identical, no new test is needed. A build check that every touched file still compiles is enough, and a quick visual check that item taps still show no highlight.